Setting up the monitor server for an ASE cluster can fail partway on one host, and the code handles that badly in two places. When writing the run file on a remote host fails, the error is only logged and setup carries on as if it had worked. When adding interfaces fails, cleanup touches every server, even ones never configured. A failure should be reported to the user, should stop the operation with a non-zero result, and should undo only what was actually set up.

Right now `createRunFileOnRemoteHost` returns void. It catches any exception, prints it, logs it through `LOG.error`, and returns normally. The caller never learns that anything went wrong, so `r` keeps its earlier value and the loop moves on to the next server. The user gets no message and the cluster is left half configured. I want the method to return an int: 0 on success, and 3 on exception after printing a message with `message.output`. The message uses a new key, "runfile.monitorserver.io.error", with the command name, cluster name, server name and exception text. That key has to be added to the resource bundle, which still needs a look. At the call site, a non-zero result calls `deleteRunFiles(cluster, servers)` and returns straight away. I still need to check that `deleteRunFiles` copes with servers whose run files were never created.

In the interface loop, a failed `addInterfaces` currently calls `deleteAllInterfaces` with the user credentials for every server. I would rather loop `j` from 0 to i inclusive and call `deleteInterfaces` on each. Including the failing index covers any partial work `addInterfaces` did on that server, and servers after it are left alone. Tests should cover three cases: a remote run-file exception gives return code 3, prints the message, and triggers cleanup; a failure on the second interface deletes only the first two; and full success still returns 0.